Several screens use opaque local names that make the training-day and age code hard to follow: `i`, `integer`, `v`, `to`, and the misspelled `isComilyOne`/`isComilyTwo`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In ThreeMainFragment the cached day count read from `AccountManager` under "QUERY_RESULT" goes into a local named `i`. The observer's `onNext` calls its value `integer`. Both end up on `tvDay`, but the names don't say they are a count of training days. OneMainFragment writes that same value, and it has the same naming. Other screens have the same kind of problem: `isComilyOne`/`isComilyTwo` in DailyTrainingActivity are misspelled completion flags, and `v` and `to` in the result activities hide that they mean visibility and a birth year. Result02Activity already uses `isCompleteOne`, so that is the spelling to match.

This is a pure rename. I'll use `days`, `visible` and `birthYear`. I'm renaming locals, parameters and fields rather than pulling out helpers, because that keeps the risk at zero. The "QUERY_RESULT" key and the displayed strings must stay exactly the same. I should search for any remaining uses of the old field names so nothing fails to compile. There is no behavior to test beyond a successful build and the day count rendering as before.